The selector property on DispatchAdapter is called directTarget, which says nothing about what it does: it picks which function the instance performs. Its doc comment also gives the wrong range of handled values. Both should describe the selector accurately for readers and callers.

DispatchAdapter is one function object. Its invoke runs a when over the constructor's Int property and casts p1 without a check in each branch. The name directTarget suggests a call target, not a branch selector. I want a short neutral name, kind, and the class comment should refer to it the same way. The invoke comment says anything outside 0–27 falls through to the final branch. I believe the branches now go one higher, so the range should read 0–28. Before I change the number, I'll check the highest explicit branch.

This is a rename only, so behaviour stays the same. The property is public, so any use by name breaks: property reads, or constructor calls with a named argument. I need to search for those. Positional constructor calls still compile. A useful test builds the adapter with 28 and with a value past the upper end, then checks that each reaches the branch the comment promises.